When an organisation has OrgColorPanel rows for some colour types but not all of them, the order history dialog ends up with blank theme colours. Today the DefaultColor row is used only when the organisation has no custom colours at all. If an organisation defines only, say, the action bar colour, the other colours stay empty. Any colour the organisation does not define should fall back to the DefaultColor value. Colours the organisation does define should keep winning, so partial themes render correctly.

In resetdata, when OrgIds is set and OrgColorPanel has rows, each of the five colours (ActionBarCol, TabColor, TabSColor, TextColor, LineColor) is read from the row matching its Type. A Type with no row keeps whatever value it had. The DefaultColor query sits in the else branch, so it runs only when the org path is not taken. A partially configured organisation therefore never reaches the defaults, and its missing colours stay empty. The doc comment describes that same behaviour.

I'll stop making the default lookup an alternative to the org lookup and turn it into a follow-up step. After the org block, if any of the five colours is still an empty string, I query DefaultColor and fill only the empty ones. Each assignment gets its own emptiness check, so org-defined colours are never overwritten. I don't want to run defaults first and then overlay the org colours, because that would change the order in the method more than needed.

This depends on each colour starting out as "" before the org lookup. That probably holds, but I still need to confirm where the fields are initialised, because a null would make equals throw. A colour stored as an empty string in OrgColorPanel will now also take the default, which seems reasonable. I'll update the doc comment to match. A test should cover four cases: an org with only some Types gets defaults for the rest, an org with all five keeps its own colours, no OrgIds gives all defaults, and no DefaultColor row leaves the missing colours empty.